Several files refer to the shared `com.brivetia.R` class through per-file import aliases, such as `DrawableRes`, `CommonDrawable` and `ViewIds`, instead of writing `R.drawable.x` or `R.id.x`. The member card's plan styling uses one of these, and so do the user view model's dropdown arrow and the radio-group option bindings. Because each file picks its own alias, resource references look different from file to file. They are harder to search for and read less clearly than the usual form. I want these files to import `R` directly and reference resources the standard way, with no change in behaviour.

In `MemberCard`, the `when(planType)` block sets a background and a credits drawable for each of the four plan types: FREE, STANDARD, PREMIUM and ULTIMATE. It reaches those drawables through `DrawableRes`, an import alias for `com.brivetia.R.drawable`. So `DrawableRes.mine_bg_subscribe_free` is just `R.drawable.mine_bg_subscribe_free` under another name. The alias adds no behaviour. It only hides what is really being referenced, and someone grepping for `R.drawable.mine_bg_subscribe_free` would not find this call site.

The same pattern turns up elsewhere. `UserViewmodel` aliases `R.drawable` as `CommonDrawable` to pick the fold and unfold arrow icons. `OptionBindings` aliases `R.id` as `ViewIds` in its RadioGroup binding adapters. Every file invents its own name for the same thing, which is the inconsistency I want gone. The fix is the same in each file: replace the aliased import with a plain `import com.brivetia.R` and qualify each use as `R.drawable.…` or `R.id.…`.

I considered keeping one alias and standardising on it everywhere. I decided against it. The plain `R.` form is what Android developers expect and what IDE navigation and search handle best. `OptionBindings` already imports other classes such as `DrawableIds` and `StringIds` from `com.brivetia.creatortool`, so someone reading it could easily mistake `ViewIds` for one of those rather than an alias of `R.id`. Dropping the alias removes that ambiguity.

Behaviour must not change. Each rewritten reference has to resolve to exactly the same resource. In `MemberCard`, FREE and STANDARD both use `mine_bg_credits_standard` for the credits drawable. I keep that pairing as it is and do not "correct" it. The PREMIUM background stays `mine_bg_subscribe_professional` and its credits drawable stays `mine_bg_credits_professional`, even though the enum is named PREMIUM. In `OptionBindings`, the style and model-preference groups share the `rbCreative`/`rbStable` ids, SPEED mapping to `rbCreative` and PRO to `rbStable`. That mapping must stay identical in both directions. The `else` fallbacks in those `when` blocks are untouched.

Importing `R` directly could clash with another `R` already imported or referenced in these files, for example a module-local `R` in the creatortool package. That probably holds for `OptionBindings`, which sits near `com.brivetia.creatortool`. I still need to check that no second `R` import exists and that nothing else in these files relied on an unqualified `R` meaning something different. I also need to check that the ids `rg1` to `rg4`, `rbCreative` and `rbStable` actually live in `com.brivetia.R`, which the old alias implies. Other files in the project may use the same alias pattern and should get the same treatment. Whether any do still needs a look.

Since this is a mechanical rename, compilation is the main check: a wrong or missing resource would fail the build. Beyond that, a test is worth having. It should pin down that each `PlanType` still sets the expected background and credits drawables on `clMineVip` and `tvMineUserVipIntegral`. It should check that `toggleDropdownIcon` picks `common_ic_fold_fold` when expanded and `common_ic_fold_unfold` otherwise. It should also round-trip the RadioGroup adapters, so that `checkCount`, `checkStyle` and `checkModelPrefer` followed by their inverse getters return the original value.